The group edit fragment and its presenter are wired through an MVP contract called CustomerSearchContract, and the presenter is called CustomerTagEditPresenter. Neither name fits what the pair does. The contract's own doc comment says it is for editing a tag and its customers or creating a new one, and none of it has to do with searching. The fragment is CustomerGroupEditFragment, so the three names don't line up. That misleads anyone reading the code or looking for the search feature. I want the contract, its view and presenter interfaces, and the presenter class named after group editing, with behaviour left unchanged.

CustomerGroupEditFragment implements CustomerSearchContract.CustomerSearchView and holds a CustomerSearchContract.CustomerSearchPresenter. In its setup it constructs a CustomerTagEditPresenter, passing itself, the possibly-null tag entity and null. That presenter's constructor calls view.setPresenter(this), and the fragment's setPresenter casts the argument to the search presenter type and hands it to bindPresenter. Functionally this is fine. The problem is naming only: the contract's doc describes tag editing and creation, the view reports onTagEdited, onTagCreated and onTagDeleted, and the fragment calls the whole thing a group. "Search" describes none of this.

I'm going with one consistent "group edit" vocabulary that matches the fragment. That means renaming the contract to CustomerGroupEditContract, its inner interfaces to CustomerGroupEditPresenter and CustomerGroupEditView, and the presenter class to CustomerGroupEditPresenter. I considered keeping the "Tag" prefix to match the entity, but the fragment is the user-facing unit and is already named for groups, so aligning with it gives the clearest pairing. The inner presenter interface and the implementing class end up with the same simple name. That is acceptable because the interface is only ever referenced qualified through the contract, and in this fragment the class is the only one of the two imported.

In the fragment, the changes are the imports, the implements clause, the presenter field type, the cast in setPresenter, the bindPresenter parameter and the constructor call. The presenter's field and constructor parameter move to the new view type. Method names and arguments stay the same. I still need to search the project for any other users of CustomerSearchContract or CustomerTagEditPresenter, such as other fragments or tests, and update them, because the old types stop existing. There's no behaviour to pin down beyond compilation. A quick check that the edit screen still opens in both create and edit modes, and that the presenter binds, is enough.